The media source code still depends on the androidx.media3 library and Guava. Timeline, TransferListener and Guava's Preconditions are pulled in from outside, which ties the sources to those libraries. It should build on the project's own types and argument checks, with the same behaviour as today.

Right now BaseMediaSource imports androidx.media3.common.Timeline and androidx.media3.datasource.TransferListener. Its abstract prepareSourceInternal takes that library TransferListener. The looper check in the prepare path calls com.google.common.base.Preconditions.checkArgument by its fully qualified name. The MediaSource interface file and SeekTolerance have the same ties, to MediaItem, PlayerId, DrmSessionManagerProvider, Allocator and Guava. My plan is to make prepareSourceInternal take a project-local MediaTransferListener and to route argument checks through Preconditions2.checkArgument. The looper condition stays exactly as it is: looper2 == null || looper2 == looper. Dropping the Timeline import suggests the timeline type now resolves inside the package. I still need to confirm that.

Other things need to change with this. Every subclass that overrides prepareSourceInternal needs its signature updated, or it will no longer compile. Its callers must pass the new listener type. I also need to check that Preconditions2.checkArgument throws the same exception type as Guava's, which is IllegalArgumentException, so behaviour does not change. The SeekTolerance doc already says that negative values fail checkArgument. A test should pin down three things. Preparing from a second, different Looper still fails. Preparing again on the same Looper succeeds. Negative offsets for SeekTolerance are still rejected.